Several fragment screens (credit card location request, waiting for document check, OTP entry, signature PDF, contract) declare a view with the id `viewModel` in their layouts. Their view bindings then expose a required field of that name and fail to inflate with "Missing required view with ID" if the view is absent. The placeholder view serves no purpose and its name is easy to confuse with an architecture ViewModel. These screens should no longer have that view. Their bindings should neither expose it nor require it, and the screens should behave as before.

Right now `FragmentOpenCreditCardRequestLocationBinding.bind` looks up `R.id.viewModel` with `ViewBindings.findChildViewById`. If the view is missing it breaks out to throw the NullPointerException. Otherwise it passes the plain `View` into the constructor, which stores it in a public `@NonNull` field. The same pattern appears in `FragmentWaitingCheckDocumentsBinding`, `FragmentEnterOtpBinding`, `FragmentSignaturePdfBinding` and `FragmentContractBinding`. Each binding's shape follows directly from its layout, so the cause is the layout element itself. The bindings are only the visible symptom.

I am removing the `viewModel` view from each layout and bringing every binding into line. That means dropping the field, the constructor parameter, the assignment, the lookup block and the argument in the final `new ...Binding(...)` call. The other required views stay as they are, in the same order: btnAccept, btnDecline, loadingIncluder, flLoader, clToolBar, ivBack, tvTitle, tvMessage, ivLogo and btnNotNow in this binding. The other option would be to keep the view and only rename it. But nothing visible depends on it, and renaming would still leave a dead view in the hierarchy. Removing it is simpler.

Other code still needs checking. Any fragment that reads `binding.viewModel` on these screens will stop compiling and must be updated. I should also check whether another layout or style refers to `@id/viewModel`, because the `R.id.viewModel` constant may vanish entirely. Since the view probably sat in the toolbar or header, I need to confirm that no ConstraintLayout constraints point at it, or the layout will shift. Tests should inflate each of the five fragments and confirm `bind` succeeds without the missing-ID exception. A quick visual check of each toolbar area would catch any layout regression.